When I search the recent-calls list and tap a caller, the wrong details screen opens. The tap is resolved against the full call list, not the rows the search left on screen. Search results also show ad rows at fixed positions, so a real match can be hidden behind an ad slot. A tap on a filtered row should open that caller's details or block dialog, and search results should show only matching callers. The full list should keep its ads where the loader inserts them.

In the recent-calls fragment, the item click handler reads `list.get(position)`. That field is the full list the loader builds, blank ad beans included. Once the search text filters the adapter, the position refers to the filtered rows, but the lookup still goes to the full list, so the wrong caller reaches both the TrackDetails intent and CustomDialogBlock. The adapter makes this worse. `getItem` returns the bare position rather than a Bean, and `getItemViewType` marks position 2 and every sixth row after it as ads, whatever data those rows hold.

I'll have `getItem` return `arrayList.get(position)`. Then the click handler can take the Bean from `parent.getItemAtPosition(position)` and fill both the dialog and the intent from it. For the view type, I'll treat a row as an ad when its number is the empty string, since those are the blank beans the loader inserts. A search result holds none of them, so it needs no special handling. Purchasers still get data rows only. Keeping a separate filtered index in the fragment would duplicate state the adapter already has. I'll also reword the comment beside `list.add(i, bean)`, which currently claims that row taps index this list.

For the test, I'll rename Bob to Ben so the caller matches "n". Then I type "n" into the search field and check three results, with a data row holding Ann Lee at position 2, where the old rule put an ad. Tapping position 2 must open TrackDetails with 5551111 and Ann Lee.